The cell tab's check for whether the current selection touches a table does not give the answer we want. It should report true whenever any table on the sheet shares at least one cell with the selection, including partial overlaps. Today it relies on a range test whose meaning is unclear, so table-dependent options in the cell tab can show the wrong state.

The method loops over every table ID on an XPOISheet. For each table with data and a reference, it strips the sheet name from the reference, turns the from and to cells into zero-based row and column bounds, and builds an org.apache.poi.ss.util.b range. It then returns true as soon as cellRange.c(selectionRange) holds. Even the doc comment can only say the range "passes c(selectionRange)", so nobody can tell from here what the check means. What we need is intersection: any shared cell, not some narrower relation. On the range class, b appears to be the overlap test, so I switch the call to cellRange.b(selectionRange) and rewrite the comment to say "shares a cell with the selection". I should still confirm that b really is symmetric intersection before relying on it.

While I'm here, I replace the unclear accessor calls D(), c(tableId) and c() with getTableIds, getTableData and getReference. No other file is meant to change, so I need to check that these names already exist on XPOISheet and XPOITableData. The early-return cases stay as they are: a non-XPOISheet, null table IDs, and tables with no data or no reference. A test should pin down that a selection partly overlapping a table returns true, that one fully inside a table returns true, and that one that only sits next to a table returns false.